The track-info dialog code in the Radio activities, Radio99673 among them, uses helper callbacks and runnables with unclear numbered names such as Radio99673$15 through $18. You cannot tell from the call site what each one does. I want each helper to have a descriptive name that states its role, with the dialog behaviour left exactly as it is, so the dialog flow is readable and maintainable.

When dialog 3 is prepared, the code builds a TrackInfoCallback for pendingTrackItem. For a live stream whose uri differs from lastBadHtml, it also builds a StreamInfoTask.Listener and runs a StreamInfoTask. In two other paths it posts runnables: one to show the track info directly, and one for the error case when no item is pending. All four helpers are referenced only by $-numbered names, so their purpose is unclear. I could inline them as anonymous classes, but that would pile the field updates into an already long switch. Instead I'll make each one a small package-private class named for its role, holding the activity and the item. That means the fields and methods they touch must be reachable from the package: lastBadHtml, trackInfoTask, pendingTrackItem, the trackInfo* fields, showingTrackInfo and showTrackInfo. I still need to check that.

Behaviour must not drift. The stream listener passes results to showTrackInfo. On error it records lastBadHtml only for status -3 and -1. The track callback removes dialog 3 and clears trackInfoTask and pendingTrackItem before filling the fields. It blanks artist, album and year when info is null, always empties the shoutcast field, resets the scroll and opens dialog 2. The two runnables also need their own named classes, and I have to confirm they match what the numbered ones did. The same renaming applies to Radio99662, 99668, 99696, 99701 and probably the other activities. Tests should pin down the -3/-1 rule, the null-info defaults, and that dialog 2 opens with the item's title and description.